The selection list panel still works on plain value items and hands those to its callback. The calendar dialog and other callers deal in module list items and need the module's id and type back. The panel should offer and report module list items, matched by module id.

Right now the panel walks its `items` list, compares each `getValue()` with `getSelectedValue().intValue()`, and passes the matching `ValueItem` to `SelectionCallback.onItemSelected` along with `itemId`. The callers live in module terms. `TodoCalendarDialog` reads `getModuleId()` and `getModuleType()` from the selected item to open an editor, so a value item is the wrong thing to hand them. I'll switch the callback parameter to `ListItem4`, iterate the panel's `modules` collection, and compare on `getModuleId()`. Converting a value item back into a module at each caller would only spread the mismatch around.

The search itself keeps its shape. An empty list leaves `index` at -1 and skips the callback. I need to check that `modules` exists and is filled wherever `items` used to be filled. Every implementer of `SelectionCallback` has to take the new parameter type. A test should pick a module and check that the callback gets that exact `ListItem4` and the passed `itemId`.